When a user without edit permission changes a passageway's direction and confirms, the app shows "您没有该操作的权限", but the direction radio button still shows the new value. The selection should stay on the current direction unless the change actually succeeds, so the screen never shows a direction that was not saved.

In the edit screen, the onCheckedChanged listener on mRadioGroup opens an AlertDialogUtils confirmation as soon as the user taps a direction. By then the RadioGroup has already moved to the new button. If the request is refused, as it is for a user without permission, nothing moves the selection back. I plan to keep the group in step with the `positive` field. The listener first checks the id: if checkedId is the button that matches the current direction, it returns early. For any other id it sets that matching button checked again and only then shows the dialog. Setting it checked fires the listener a second time, and the early return stops that from looping. The success path probably needs to check the new button once the server agrees, and I still need to confirm that.

In PassagewayTest I record the checked id before the user taps rbt_reverse and taps 确定. After the permission toast, I assert that the id is unchanged.